The restart lambda that reruns nameFieldWithState still goes through the app's own ComposeUtils helper and app.compose.screens.Composer type. Other restart lambdas are moving to the standard Compose runtime. This one should move too, so every restart path uses one shared Composer type and flag-update behaviour.

SectionLambdaWithState.invoke casts its first argument to app.compose.screens.Composer and unboxes the Integer without using it. It then forces bit 0 onto $$changed, passes that through ComposeUtils.updateChangedFlags, and calls FormFieldsKt.nameFieldWithState with the captured fields, the composer, the updated mask and $$default unchanged. The trouble is that it depends on local wrappers while the sibling lambdas (FlagLambda, ChipRowLambda, ActionRowLambda and others) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If it stays on the old types, nameFieldWithState probably can't accept the composer once it takes the runtime type.

I'll keep the logic exactly as it is: the same `| 1`, the same argument order, and $$default passed through untouched. I'll only swap the imports, the cast and the helper call. nameFieldWithState and the other restart lambdas probably need the same swap, and that still needs a look. A test should check that the mask reaching nameFieldWithState always has bit 0 set and that $$default is forwarded unmodified.